Tapping "Driving Lessons" on the home screen today opens the full lessons list, with no quick way to record a lesson. Staff want that entry to open a screen for entering a day's lesson. They also want a separate "All Lessons" entry that keeps the full, filterable list reachable.

Today MainActivity's switch on the menu key sends "DrivingLessons" to LessonAll, the list screen. The new entry screen is DailyLessons in the mylessons package. It takes student, trainer, car, lesson count and exam type and saves them. The home button should open it, so I import DailyLessons and point "DrivingLessons" at it. I keep LessonAll instead of replacing it and give it its own key, "AllLessons". That way the list, with its date fields and spinner filter, stays reachable. The home menu probably needs a button or entry that sends "AllLessons", and I still need to check where those keys are defined.

A Robolectric test should cover the whole round trip. Open "DrivingLessons" from home, fill the fields, save, and expect the "تم الحفظ" toast. Then open "AllLessons" and check the saved row. Next, change the filter spinner and check the column it shows. Tapping the row should open it in DailyLessons with the count filled in. After editing and saving, the list should show the new count. Finally, setting the year to "1999" should empty the list.